In the binge-watch screen's child-click handler, the three cached lists sit in locals named `list`, `wantList` and `watchList`. Those names do not say which list is which. `watchList` holds the "watching" list, not the watched one, and plain `list` is the watched list. Someone reading the move branches (want to watching, watched back to watching, watching to watched) can easily edit or save the wrong list. I want each local named after the cached list it mirrors, so every branch plainly shows its source and destination. Behaviour must stay exactly the same.

Today `onItemChildClick` loads three lists from `CacheManager`: `getWatchedList()` into `list`, `getWantWatchList()` into `wantList`, and `getWatchingList()` into `watchList`. Each null list becomes an empty `ArrayList`. A switch on the view id then moves an item between lists. For `ivWantWatchItemBingeWatch`, it inserts the adapter item at index 0 of the watching list, saves it, then removes by position from the want list and saves that. For `ivWatchedItemAgain`, it moves the wrapped `StkResBean` of the watched entry back to the front of the watching list. The third branch wraps the watching item in a `WatchedBean` stamped with a yyyy-MM-dd date and puts it at the front of the watched list.

The trouble is only the naming. `watchList` reads like "watched" but holds the watching list, and `list` carries no meaning at all. In the third branch, `list.add` followed by `watchList.remove` makes you trace back to the top to check the direction. The code already names its `CacheManager` calls `getWatchedList`, `getWantWatchList` and `getWatchingList`. So the obvious choice is to mirror those: `watchedList`, `wantWatchList`, `watchingList`. Then each add/remove line matches the save call under it (`saveWatchingList(watchingList)`, and so on), and a mismatch would stand out. I'm not renaming the cache methods or pulling the move logic into a helper. That would change more surface than the readability problem calls for.

Edge cases are mostly about keeping behaviour identical while renaming. The null-to-empty fallbacks must still attach to the right variable. The save order also stays as is: destination first, then removal from the source. So a stop between the two saves still leaves the item in both lists, as the existing comment warns. Removal by `position` still depends on the adapter and the cached list sharing order. The `clearSelection()`, `type = 2`, and `getWatchingData()` follow-ups are untouched. The date format string does not change.

The same vague naming appears elsewhere, so I'm renaming those in the same pass. In `MovieDetailActivity`, `getWantWatchStatus`, `getWatchingStatus` and `delete` use `stkResBeans` and `stkResBeans2`. They become `wantWatchList` and `watchingList`, which also removes the near-clash with the `stkResBean` field and parameter they compare against. `ArticleAdapter`'s `sdf`/`sdf2`/`i` become `utcFormat`/`dayFormat`/`goodNum`. The `onResult(boolean b, String s, ...)` parameters in `SearchResultActivity` and `MovieListActivity` become `success` and `msg`. The `holder` field in `ScrollCheckTask` becomes `controller`, matching its `LoadMoreController` type. Any other reference to `ScrollCheckTask.holder` outside that class probably needs updating too, so I'll check usages.

Since nothing should change at runtime, a test should pin down each of the three moves. After each tap, the item is at index 0 of the destination list and gone from the source position, with both lists saved. Re-watching should lose the watched date. Marking as watched should add today's date. With all three caches null at start, no branch should throw.